The language-selection screen crashes when its list holds ad placeholder entries. When the native-ad row or the ad-container row is bound, the adapter throws a NullPointerException. No real ad object or ad view is ever passed to it, so these rows should simply render harmlessly. The native-ad row should stay hidden and the container row should show an empty frame, so users can pick a language.

In LanguageAdapter's bind logic, the NativeAdViewHolder2 branch casts null to a NativeAd, sets the ad view visible, and looks up an ImageView by a raw numeric id that is unclear. It then throws a NullPointerException unconditionally. The AdContainerViewHolder branch casts null to a View and throws as well. Any list that contains the ad sentinel entries therefore crashes on bind. Nothing supplies an ad to this adapter, so I won't try to wire a real NativeAd through; that would need a new data path. The honest behaviour is to set the native row's adView to GONE (8) and call removeAllViews on the container's frame, so a recycled holder never keeps a stale child. Once that's done, the ImageView and NativeAd imports become unused and can go.

For the test in MainActivityTest, I launch to SelectLanguageFragment and swap its recyclerView adapter for one holding a LanguageItem("en"), AdSentinel.nativeAd and AdSentinel.containerAd. After idling, I assert that position 1's itemView is GONE and that position 2's itemView, as a ViewGroup, has zero children. I also need to check that it's the holder's adView, not some child, that ends up as the itemView.